The station settings presenter, like much of the app, reads device replies through a JSON wrapper with unclear names: the object type is `c_2`, the exception is `b_2`, and the reads are single letters such as `j`, `h` and `d`. Nobody can tell from the code which call checks for a missing key and which one reads a string or an int. That makes every reply parser hard to review or change. The code should use the standard org.json classes and their named methods throughout. Parsing behaviour must stay exactly as it is today.

Today the presenter receives replies as plain `Object`s and casts them to `c_2`. It reads three kinds of reply:

- **Device info:** `devName` is Base64-decoded with flag 0. `productName`, `firmwareVersion` and `hardwareVersion` are each guarded by `!jo.j(key)` and read with `h`. The model is then stored on the station and `checkFirmware` runs. If `b_2` is thrown, the exception is printed and nothing else happens.
- **Firmware check:** `hasNew` is simply `!resultData.j("firmwareList")`. The list's contents are never read.
- **Device time:** each key is guarded by `j` and read with `h` or `d`. A `b_2` stops the remaining reads, but whatever has been filled in is still formatted and shown.

The problem is purely legibility. Going by how the code uses them, `j` behaves like `isNull`, `h` like `getString`, `d` like `getInt`, and `b_2` like `JSONException`. Nothing in the names says so. I want the code to say it directly, using `JSONObject` and `JSONException` from org.json, with each method spelled out.

I'm doing a one-to-one substitution rather than rewriting the parsers with `optString` or `optInt` and defaults. The opt methods never throw, and they fill absent fields with defaults. That would change two things:
- Fields that are missing today stay unset on `DevInfoModel` and keep `DevSystemTime`'s own defaults. Opt methods would overwrite them.
- A malformed value currently aborts the rest of a parse. In the device-info path that means the firmware check is skipped and the view gets no callback, and in the time path the later keys go unread.

Those behaviours belong to a separate discussion. Here I keep each guard and each typed read exactly where it is, so the control flow stays identical. I also update the comment on the firmware check, which currently refers to `j`, so it names `isNull`.

The exactness of that mapping is the edge case I have to verify before relying on it:
- `isNull` is true both for a missing key and for an explicit JSON null. I need to confirm `j` behaves the same way, or null `devName` values and a null `firmwareList` would start being read.
- `getInt` accepts numeric strings and throws on other types. `d` probably matches, but I should check.
- `getString` coerces non-string values. If `h` doesn't, a numeric `firmwareVersion` that used to throw would now parse.

The casts matter too. Whatever the request layer and the command helpers hand to `onSuccess` and `onResponseSucceed` must really be `JSONObject` instances after the switch, or these casts will fail with a class-cast error instead of being caught. That code probably moves in the same sweep, but I still need to look at it.

This can't be done in one file, because the wrapper types cross file boundaries. The JNI bridge builds payloads with `new c_2(map)` and reads `ret` with `d`. The device list adapter parses the Alexa and push-config replies. The NVR implementation builds payloads with chained `a(...)` calls, which become `put`. The array type `a_2` maps to `JSONArray`, and comments that mention `b_2` should name `JSONException`. I'll search the whole project for remaining `org.a` imports so that no file mixes the two.

Tests should pin down the observable behaviour:
- **Device info:** a reply with every field set; one with keys absent; one with explicit nulls, which should leave the fields unset; and a Base64 `devName` that decodes to the expected name.
- **Firmware state:** `HASNEWVERSION` when `firmwareList` holds any value, including an empty array, and the other branch when it is absent or null.
- **Device time:** a non-numeric `month` should leave `year` set and the later fields at their defaults, and `showDeviceTime` should still be called.
- **Device info with a bad value:** a malformed value should mean `setDevInfo` and `checkFirmware` are never reached.